A rendez-vous read from the device calendar keeps its period data locked inside the record. Today nothing can take its title, description, all-day flag, start or end back out. So the rendez-vous can't show its title or be written back as a provider event row. The record needs to expose these, with the times correct in the event's own time zone.

The record class has title, description, allDay, startDate, endDate and timeZoneId fields, but it has no accessors to read them back. The rendez-vous object needs the title from a cursor-built record, and it needs the provider row values for DTSTART, DTEND, ALL_DAY and EVENT_TIMEZONE. I'll add package-private getters for the plain fields. For the start and end I'll return a Calendar rather than the raw WDDateHeure, because the provider wants epoch millis plus a zone ID, and a Calendar carries both. The conversion reads the stored date string as a local date-time with WDDateHeure.versLocalDateTime. Then it attaches that to the zone of a Calendar built for timeZoneId. That way the wall-clock time is read in the event's zone, not the device's zone.

There are edge cases. If timeZoneId is null, TimeZone.getTimeZone probably fails or falls back, so that needs a look. An unknown zone ID silently becomes GMT. A start or end date that does not parse would also break the conversion. A test should build a record in a zone other than the device's and check that the start's millis and zone ID match.